The title bars and back-to-top buttons have their view IDs named differently from screen to screen. Depending on the layout, the same title view is `titleText`, the right action is `rightText`, `rightTitleText` or `titleRightText`, and the back control is `backButton` or `backText`. The shared toolbar and floating-button layouts are being unified. The browse-history screen and its sibling screens need to work against the unified names so they keep their title, their "清空" action, back navigation and scroll-to-top.

The browse-history activity sets its title and right-side text through `titleText` and `rightText`. It wires clicks on `backButton`, `contentBack` and `rightText`, and it passes `fabBinding.fabButton` to `RecyclerViewScrollHelper.scrollToTop`. Once the included toolbar and FAB layouts use the common IDs, those generated binding fields no longer exist and this class stops compiling. So I rename every reference to the unified names: `tvTitleCenterName`, `tvTitleRightName`, `btnBack` and `floatingButton`. `contentBack` already matches and stays as it is. Keeping a legacy alias ID in the layouts would mean two IDs for one view, so I prefer one vocabulary everywhere.

The click handler is the subtle part. `onViewClicked` probably switches on `R.id.back_button` and `R.id.right_text`, and those cases have to become `R.id.btn_back` and `R.id.tv_title_right_name`. If they don't, a stale ID might still compile against some other layout's resource yet never match, and back or clear would silently do nothing. I still need to check that switch in this file. The sibling screens get the same treatment, including their switch cases. A quick manual or UI test should check four things: the title reads "浏览记录", tapping "清空" clears the history, both back controls finish the activity, and the FAB scrolls the list to the top.